The content screen code calls unclear helpers, ue.l_2.a and ue.l_2.e, for equality tests and null-parameter checks. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should not change.

In ContentScreenLambda, ue.l_2.a(entry.id, query) decides whether a shuffled entry goes into top10. It is probably a null-safe equals. ue.l_2.e(lazy, "$this$LazyColumn") is probably a non-null parameter check that names the parameter. The short names hide both meanings. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Using the real intrinsics is clearer than writing local helper methods or inline null checks. It also matches what Kotlin bytecode expects and keeps the same messages.

The same replacement goes into ItemEntry, MovieDetailContent, SearchResultsUpdater and ItemLookupCoroutine, including the comment that names the call, so the project stays consistent. Edge cases are null ids on either side, which areEqual handles, and exact preservation of the parameter-name strings. I still need to confirm that ue.l_2 really behaves this way. A test should pin down that an entry whose id equals query stays out of top10 and that a null lazy receiver throws.